On the feedback screen, a user can attach a picture and then tap its delete icon before sending. The grid updates, but the removed picture may still be uploaded with the feedback. A deleted picture should never be sent. Once every picture is removed, the feedback should contain only the text, with no picture list.

The feedback screen shows picked pictures in the `img_gridView` grid, and each picture has an `ivDelete` button. When I delete the only picture, the adapter count drops back to 1, which is probably the "add" tile. My guess is that the upload path reads the pictures from a separate list, not from what the adapter currently holds. That would leave a stale file behind after deletion. I need to check the delete handler and the send path. The simplest fix is to have both read from one list, rather than adding a second cleanup step on delete that could drift out of sync. If no pictures remain, the request should leave out `picList` completely, not send it empty.

I'll add a test to pin this down. It writes a small JPEG to the temp directory, enters the text, picks the picture, deletes it, and checks that the grid is back to one item. Then it presses `btn_feedback`, waits for the `MessageDialog`, and checks the newest stored feedback for u1001. That record should have the proposal text and no `picList` key.